The Kotlin compiler warns about casts that do nothing across several fragments, adapters and activities. One example is passing `activity!! as Context` to LinearLayoutManager in DriverProfileCommuterFragment. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In DriverProfileCommuterFragment, onCreateView sets the RecyclerView's layout manager using `LinearLayoutManager(activity!! as Context)`. The `!!` already gives a non-null FragmentActivity, which is a Context, so the cast only produces a "no cast needed" warning. Dropping it leaves `LinearLayoutManager(activity!!)`. Then the `android.content.Context` import has nothing left to use it in this file, so it goes too. Otherwise it becomes an unused-import warning. I keep the `!!`. Switching to `requireActivity()` or `requireContext()` would also work, but that changes style and the exception thrown, and this cleanup should only remove redundancy.

The same pattern shows up elsewhere: `as Context` on activities, `this as CallBackInterface`, `this as ConfirmBookingInterface`, and `(this as simpleInterface?)!!`. I fix those the same way. Where a file still uses Context, such as `activity as Context` without `!!` in UserProfilePreferencesFragmentBoat, I keep the import. Nothing new needs testing beyond a clean compile with those warnings gone and the commuter days list still laying out.